The binning window's Swing code uses bare integers wherever a toolkit setting is needed: table resize and selection modes, wait and default cursors, dialog option and message types, dialog result checks, box and flow layout directions, and label alignment. Reading it means recalling which number means what, and the inline comments that explain them are the only guide. Especially confusing: the same literal means different things in adjacent calls. I want these settings to say what they mean at the call site, with the window's behaviour exactly as it is today. Other dialogs in the UI need the same tidy-up.

Today the binning class sets its Swing state with raw numbers. The three tables call setAutoResizeMode(0). The detail and results tables call setSelectionMode(1) or (2). Every long-running path wraps its work in setCursor(new Cursor(3)) and restores the cursor with new Cursor(0), including the early returns in each catch block. The save prompt calls showConfirmDialog with option type 1 and then tests the result against 2, -1 and 1. The split and group prompts pass -1 and 3 as message types. The button panels use BoxLayout axis 0, the split panel uses FlowLayout(2), and the labels use setHorizontalAlignment(0). Comments next to many of these decode the numbers, and they are the only thing keeping the code readable.

The real hazard is the save prompt. The option type 1 passed in means YES_NO_CANCEL_OPTION, but the 1 tested on the result means NO_OPTION. The same literal carries two meanings a few lines apart, which invites a mistaken edit. The same is true of 0: it is AUTO_RESIZE_OFF, DEFAULT_CURSOR, X_AXIS and CENTER depending on the call. I replace every one of these with the constant its API defines. That gives JTable.AUTO_RESIZE_OFF, ListSelectionModel.SINGLE_INTERVAL_SELECTION and MULTIPLE_INTERVAL_SELECTION, Cursor.WAIT_CURSOR and DEFAULT_CURSOR, and JOptionPane.YES_NO_CANCEL_OPTION, CANCEL_OPTION, CLOSED_OPTION, NO_OPTION, PLAIN_MESSAGE and QUESTION_MESSAGE. The layout and label calls get BoxLayout.X_AXIS, FlowLayout.RIGHT and SwingConstants.CENTER.

One alternative is to define private constants in the class. That would just rename the numbers and still leave them detached from the API that interprets them. Another is to use the Cursor.getPredefinedCursor factory instead of new Cursor(...). That is a separate behavioural tidy-up, so I keep the constructor calls and change only the argument. For alignment I reference SwingConstants rather than JLabel.CENTER, since that interface is where the value is defined. I need two new imports, ListSelectionModel and SwingConstants. JTable, Cursor, JOptionPane, BoxLayout and FlowLayout are already used by name in this file. I leave the explanatory comments in place for now, though they become redundant.

Edge cases are mostly about mapping each number correctly, because these are compile-time constants and the compiled values must not move. The nominal table gets multiple-interval selection at creation. After the refresh, both NOMINAL and BINARY get it, and everything else gets single-interval. That asymmetry stays exactly as it is; I am not changing which levels get which mode. Literals that are not toolkit constants stay as numbers: currentTab == 2, the hideColumn indices, initSort(6, -1) and the Dimension sizes. They are application positions, not Swing settings.

The same cleanup runs through other dialogs: the mining results dialog's resize mode, GridBag fills and right flow layout, the file import's LEFT and CENTER flow layouts, the query selection's Y_AXIS box layout, the imports dialog's single selection, and the sort header renderer's LEFT text position. Further files probably have the same pattern and still need a look.

A test should pin down that nothing moves. The detail, stats and results tables should report AUTO_RESIZE_OFF. The detail table's selection mode should be multiple for NOMINAL at creation and for NOMINAL or BINARY after a refresh, and single otherwise. The results table should allow multiple intervals. The cursor should end on DEFAULT_CURSOR after both the success path and a thrown exception. In the save prompt, cancel or close should leave the window open, and "no" should close it without saving.